The home list header fragment has no way for its screen to learn when the user pulls the list to refresh and it starts loading again. Callers need a single, lifecycle-aware place to read and report that state, one that survives configuration changes.

Right now HomeListGenericHeaderFragment only inflates a ZButton and exposes headerResource, a MutableLiveData carrying the button's load result. It holds nothing about refreshing. The new HomeListGenericHeaderViewModel in zcommons keeps a refreshingLiveData flag, which starts false, and an onSwipeRefresh method that sets it to true. The fragment needs an accessor to that view model.

I'll add getHeaderViewModel(), which calls ViewModelProvider(this) with the class and no factory. That works because the view model has a no-arg constructor. I scope it to the fragment rather than requireActivity(), as TipsCartBottomSheet does. The refresh state belongs to this header, not to a shared screen, so scoping it here also keeps it from leaking between two headers on one screen. Each call returns the same cached instance while the fragment is alive.

Callers of onSwipeRefresh probably still need wiring, and that needs a look. A test should check three things: repeated calls return the same instance, the flag starts false, and the flag is true after onSwipeRefresh.